The test classes each carry their own private copies of the same helpers. There is a button lookup by label text, another by texture region, and a board-cell tap that works out the pixel position from a hard-coded 66-pixel cell size. BuildClassesTest and WiringTest both repeat this code. The copies can drift apart, and the cell tap breaks if the board layout or cell size changes. The tests should instead use one shared way to find home and dialog buttons, by visible text or by image name, and tap board cells through the board UI's own actors. This keeps the tests short and consistent.

Right now BuildClassesTest defines three private helpers. The first, button(String), scans every ExtLabel for matching text whose parent is an ExtButton. The second, button(TextureRegion), scans ExtButtons and compares the "region" field of each one's "background" ExtImage by reflection. Callers pass it regions such as Assets.atDialog.findRegion("btn_play") or "fb_connect". The third, tapCell, builds a stage point from x * 66 + 33 and (board.row - 1 - y) * 66 + 33, converts it to screen coordinates, and sends a touchDown and touchUp to the stage, then steps once. WiringTest has its own tapCell and button helpers, and those calls look the same, so the duplication sits in at least two places.

The problem is mostly duplication plus brittleness. The cell tap depends on a magic cell size and on the row flip being right. The region lookup ties the tests to specific atlases (atDialog or atHome) and reaches into private fields.

StartAndHomeTest already seems to be the natural place for a shared lookup, so I will call StartAndHomeTest.findButton in both tests. It takes either the localized label text or an image name such as "btn_play", "fb_connect", "btn_achieve" or "btn_rate". I still need to check that findButton in StartAndHomeTest is static, visible, and handles both kinds of key. A single string parameter means it probably tries label text first and then region names. That could go wrong if a label's text ever equals a region name, but the keys used here look distinct.

For cells I will tap ui.getActorFromPosition(x, y, true) directly with the existing tap helper, instead of computing pixels. That puts the layout knowledge in BoardUI. Two things need confirming. First, that tap(Actor) dispatches a real touch at the actor's position, and that the target is the jelly at that position and not null. The true flag probably matters here. Second, that the old per-tap step(1) is either done inside tap or not needed. The two taps in a row matter, because the first selects the group and the second pops it. If tap does not step between them, the second tap may land before the state updates.

Once this is in place, the imports of ExtButton, ExtImage, Assets and TextureRegion become unused in BuildClassesTest and can go. Vector2 stays imported, so I should check whether something else still uses it. Board and BoardUI are still referenced in the loops. WiringTest gets the same treatment: its imports and its private tapCell and button go away.

The tests should keep proving what they prove now. The fb_connect tap must add exactly 50 coins. openGame must still get through the AlertDlg continue step, the MissionDlg play button and the optional HelpDlg play button. The board move must return the group size of at least 2. In WiringTest, achieve and rate must still remove the instruction hint, and rate must call gotoApp(). If all of these still pass with the shared helpers, the shared lookup and the actor-based cell tap are equivalent to the old code.